The member component is hard to read and maintain. Its code against the component-call library uses short names whose meaning is unclear: the interface it implements, the call object, the result helpers and the navigation helper. The same goes for its comments. The other feature components are moving to the library's descriptive type and method names, and the login-gate helper in UrlRouter is being renamed. This component should follow both so it still builds and reads like its siblings. Behaviour must not change: the same actions, the same replies, and the same activities opened after the login gate.

Today MemberComponent implements an interface called j, and its entry point is a(a_2 cc). Every branch compares cc.t() to an action string. It replies through a_2.V(cc.v(), …), with either c_2.q() or c_2.t(payload), and it opens screens with d_2.k(cc, SomeActivity.class). The names themselves say nothing; I can only infer their roles from how they are used. t() is the action name, v() is the call id, V sends a result for that call, q() is a plain success, t(obj) is a success carrying a value under no key, and k starts an activity for the call. Even the comments refer to cc.t(), so the intent cannot be read without that mapping.

The need is partly readability and partly consistency. Category, Login and My are being rewritten against CC, CCResult, CCUtil and IComponent, with getActionName, getCallId, sendCCResult, success, successWithNoKey and navigateTo. The UrlRouter helper this component and MyComponent use to gate actions behind login is also being renamed to openLoginForRequest. If MemberComponent keeps the old names, it is the one component that disagrees with the rest and with UrlRouter, and it probably no longer compiles once the router name goes. So I will do a straight one-to-one rename: onCall(CC cc), IComponent, and the descriptive calls in both onCall and navigateIfMatched. I will also update the comments that quote cc.t() and navigateLoginThen.

I could also fold navigateIfMatched into a shared helper, since CategoryComponent has a near-identical navigateIfMatch. That would change structure across modules at the same time as the naming, and would make it harder to confirm that nothing behaves differently. I will keep this to a rename and leave any deduplication for later.

The edge cases are all about keeping behaviour identical. The two fragment queries still send their result and then fall through to the later checks rather than returning. GET_MEMBER_CENTER_FRAGMENT still builds a new MemberCenterFragment on every call, and the _CLASS variant still hands back only the class. The four navigateActions still go through the login gate, which runs the lambda afterwards. Inside it, each navigateIfMatched call acts only when the action matches, so exactly one activity starts and exactly one success is sent. The onCall signature has to match IComponent exactly, or @Override stops compiling. getName stays as it is.

Beyond this file, the other component classes need the same treatment. Every caller of the old UrlRouter method needs a look so none is left behind. A test should call the component with each action and check three things. First, that each fragment action replies successfully with a new MemberCenterFragment instance or with the class, as appropriate. Second, that each navigation action, once the login gate lets it through, opens the matching activity and sends one success for that call id. Third, that an unknown action opens nothing. A full build over all IComponent implementations confirms the rename is complete.